When a type 1 text sticker is selected, the stroke seek bar shows a wrong position, and changing the border color resets the border to a width that ignores the fill width. The stroke bar and border color change should agree with the border width the sticker already has, so reselecting a sticker or recoloring its border does not visibly change its outline.

Right now, selecting a type 1 sticker sets both seek bars by multiplying each stored width by 10. The color handler reapplies the border as strokeSeekBar progress times borderScale over 10. The comment I am adding records that setting the fill bar rewrites the border from the old stroke progress. That, plus the new formula, means the effective border is probably fill progress plus stroke progress times borderScale, all over 10. So the stroke bar stands for the border beyond the fill, scaled, not the raw border width. The current read-back ignores that offset and the scale, and the color handler ignores the offset, so the outline drifts.

The fix inverts the relation in both places. The color handler computes the border as (fill progress + stroke progress × borderScale) / 10. On selection I need the border width before touching fillSeekBar, because its change listener probably overwrites the border with the stale stroke value. Then the stroke progress is Math.round((borderWidth × 10 − fill progress) / borderScale). Rounding absorbs scale fractions, though I still need to check that borderScale is not an integer, since integer division would truncate first. The fill bar keeps its existing truncate-then-scale behaviour. A test should select a sticker with a known fill and border, check the stroke bar position, then change the border color and assert the border width is unchanged.